The Robolectric tests borrow shared steps from one another. MyConsultListTest exposes a public static openMyConsults that ConsultDetailActivityTest calls. Helpers such as openThread and post live in a ConsultSteps class under the consult package. MyOrderTest also holds helpers used by the other tests of its issue. Because of this, test classes depend on each other, and the same navigation and server-call code is written in more than one place. The shared steps should live in one common place that every test class can use. Each test class should then contain only its own scenarios and stay short and readable.

MyConsultListTest today does two jobs. It tests the consult list, and it also exports openMyConsults. That helper launches HomeActivity, taps tv_right, follows to UserCenterActivity, taps rl_consult and follows again, and ConsultDetailActivityTest reaches into this test class to call it. The test statically imports openThread and post from ConsultSteps, and openThread assumes the logged-in user instead of taking a user id. The test also casts to TextView inline to read tv_name. So each test class carries its own little toolkit, and the others lean on it.

I want these steps moved into the AppTest base class, since every test already extends it. That includes opening a screen from the user centre by the row id, starting a thread for a given user, posting to the stub server, and reading a view's text. Then MyConsultListTest needs no extra imports and no public helper. A ConsultSteps-style class for each area would only bring back the cross-package coupling. A single parameterised openFromUserCenter(rowId) covers the consult row, and other user-centre rows can probably use it too. The change to openThread adds an explicit user id ("u1" here). This keeps the helper honest when a test creates records for another user, as MyOrderTest does with u2.

After the move, the imports of ConsultSteps, HomeActivity and TextView fall away here. ConsultDetailActivityTest and MyOrderTest have to switch to the base helpers, and the other callers of ConsultSteps still need a look. The test's behaviour must stay the same. The list should show two threads, with 刘晓燕 first after her thread gets the extra post, and tapping that row should open the detail with her name and two talk entries.